Our image-loading code (drawee controller builders, hierarchies, image request builders) is called through opaque single-letter methods like `a`, `b`, `c` and `q`. Readers cannot tell what each call configures, which makes changes risky. We want these call sites readable with behaviour unchanged.

In the share attachment view, binding builds the controller as `draweeControllerBuilder.a(callerContext).a(imageView.getController()).a(request).build()`. It is overloaded `a` all the way down, and only the argument types say which setting is meant: caller context, old controller for reuse, image request. In the constructor the hierarchy's int overload `a(...)` is called with a color resource. I want each call to name what it does, so I map every overload to the descriptive method it resolves to. I do not want to just add comments, because comments can drift from the calls. Each mapping has to be exact so nothing behaves differently. The int overload on the hierarchy maps to `setFadeDuration`. That sits oddly with the comment about a placeholder color and a color id argument, so that call still needs a look on its own.

The same renames apply across the sticker controller, sticker drawee view, preview dialog, large image part definition and bottom tray controller. There `q()` becomes `build()`, `o()` becomes `reset()`, `FbDraweeControllerBuilder.a(injector)` becomes `getInstance`, and so on. Other call sites probably need the same treatment. A test should pin down that binding a share attachment still passes the caller context and reuses the existing controller with the same image request.